The alphabets screen is written against a fragment base class and lifecycle methods with unclear short names (R, S, c0, h0, plus r0(), s0(), l() and a bare `I = true` flag). Nobody can tell which hook runs when, and it does not line up with the standard AndroidX fragment API that the other category screens are moving to. The screen should be a normal AndroidX fragment with the usual lifecycle callbacks and action-bar handling. Its behaviour must stay the same: the title, the ad, the A–Z list, and speech that is released on pause and recreated on resume.

Right now AlphabetsFragment extends c.m.b.m. It overrides R to build the view, S for teardown, c0 for pause and h0 for resume. S, c0 and h0 each end by assigning `I = true` rather than calling a super method. The title goes through a chain of casts: `(c.b.c.f0) ((c.b.c.n) r0()).u()).g.setTitle(...)`. Contexts come from s0() and l(). Only the position in the lifecycle tells me what R, S, c0 and h0 are. R inflates fragment_alphabets, sets up the AdView, fills the phrase list and wires the RecyclerView. S shuts down TTS and resets the title to "Home". c0 stops and shuts down TTS. h0 builds a new TextToSpeech with UsTtsInitListener. So these map to onCreateView, onDestroy, onPause and onResume. The `I = true` assignment looks like the flag the base class checks to confirm the super call happened, so the clean replacement in each of those three overrides is the matching super call.

I'll switch the base class to androidx.fragment.app.Fragment and rename the four overrides. I'll set the title through `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`. MobileAds gets requireContext(). The PhraseAdapter and LinearLayoutManager get getContext(), as they did through l(). Colors, Fruits and Animals are changing the same way, so I'll keep this file consistent with them and not add a helper for the title. The ad request types (e.b.b.b.a.f_2 and friends) and the `recyclerFlag` read of `recyclerView.B` I'll leave as they are. They are outside this change, and their names stay unclear.

Ordering matters for the super calls. In onPause and onResume I keep the current order: TTS work first, then super. In onDestroy, Alphabets sets the "Home" title before calling super.onDestroy(), which matches the old order of setTitle then `I = true`. The Colors and Fruits files call super first and then set the title, so the placement differs between files. requireActivity() during onDestroy should still succeed, because the fragment is normally still attached until onDetach. getSupportActionBar() can return null if the host has no action bar. The old chain assumed the bar existed too, so behaviour there doesn't change, but I should check that the hosting activity really is an AppCompatActivity with a support action bar, or the cast will fail.

The TTS guards stay as they are. onDestroy and onPause check both `adapter != null` and `adapter.tts != null` before calling shutdown, and onResume only rebuilds TTS when the adapter exists. The adapter is created only in onCreateView, so the guards still matter if the view was never built. The adapter's context now comes from getContext(), which can be null if the fragment is detached. That can't happen inside onCreateView. The host activity and any navigation code that creates or replaces these fragments probably still uses the old base type, so that needs a look, and so do the remaining category fragments.

A test should drive the fragment through its lifecycle in a scenario hosted by an AppCompatActivity. It should check that the action-bar title is "Alphabets" after creation and "Home" after destruction. It should check that the RecyclerView holds 26 items, from "A a" to "Z z", and that after pause then resume the adapter holds a fresh TextToSpeech instance. Pausing and destroying with no adapter must not throw. It also needs to confirm that no SuperNotCalledException appears, which shows each super call is in place.